Searching posts from the circle screen does not list every match. When many posts share a keyword, the results come back incomplete or in the compact "hot" style meant for the circle page's highlight section. The search page should list every matching post as a normal post row, so users can actually find what they searched for.

For type 2, SearchActivity builds a HotCircleAdapter over a fresh Circle list and puts it on mListView. That adapter is built for the short "hot posts" strip, so it probably caps how many rows it reports or uses a layout meant for a few highlights. A search result list has no reason to be capped, which explains why extra matches disappear. I could loosen HotCircleAdapter, but that would change the hot section that depends on it. I would rather switch the search page to CircleAdapter, the general post adapter, which takes the same (context, List<Circle>) arguments here. The type 2 branch, the field type and the import all change together. I still need to check that CircleAdapter offers whatever SearchActivity calls later to refresh results and clear them on an empty query, and that its row layout still has the title view the tests read.

The test should seed several posts whose titles contain "筛查" before searching. It should assert that the adapter count equals every match, the seeded ones plus the existing "宫颈癌筛查指南", and that this existing title is still among the titles.